The item drop-down actions for albums, artists and genres are passed around and matched as bare integers (0–3, 12). Each adapter and view fragment has to agree on what those numbers mean, so adding or renumbering an action is error-prone and the switch statements are hard to read. The codes should be named once and used by name everywhere, with the current behaviour unchanged.

Right now the genres fragment's drop-down handler switches on the raw id. Cases 0 through 3 and 12 map to PLAY_NOW, SHUFFLE (the only one passing the extra true), PLAY_NEXT, ADD_TO_UP_NEXT and ADD_TO_PLAY_QUEUE. Anything else falls to the default. The album and artist fragments repeat the same numbers. The album adapters and the named-object adapter send those numbers into performDropDownSelected. The compact menus map their third entry to 12, not 2, and nothing ties the sending and receiving sides together except comments.

I'll use a shared holder of named int constants in the adapters package, ItemDropDownAction. Its values stay compile-time constants so the existing switch statements still compile, and an enum would force the performDropDownSelected signature and every listener to change at once. The values must keep the current numbers, especially the gap at 12, because other callers I haven't converted may still pass literals. I import it in the genres, albums and artists fragments and swap the literals in the adapters. A test should check that each named action still produces the same UpNextMode and shuffle flag as before, including the compact menu's queue entry.